On the store parameter settings screen, tapping a switch (the dial, show, or admin-show toggle) before the store's parameters have loaded, for example when the request is refused, does nothing useful and can break the screen. Tapping it should instead treat the unloaded flag as off and turn it on.

Each click listener in ParameterSettingActivity compares its flag with a call like is_dial.equals("1"). It then flips the icon and the local value before posting. Those flags are probably filled only when the parameter response arrives. If the response never comes, as with an expired token, the flag is still null and the tap throws a NullPointerException. The fix I want is to read an unloaded flag as "off". Writing "1".equals(flag) does exactly that with no extra null checks, and seeding defaults elsewhere isn't needed. The same pattern repeats for is_dial, C_isShow and C_adminIsshow, so all three listeners change together.

The test opens the screen with a bad token and waits for the loading dialog to close. It then taps iv3 and asserts the icon becomes remenber2, showing the switch turned on and did not crash.